The driver-on-the-way screen needs to know which orders have run but are not yet paid: transferring, review summary and payment. That set is built and thrown away, so the screen cannot use it. Extra-service orders in those states should keep showing their fees.

The static block of RideStatusSets calls setOf(TRANSFERRING, REVIEW_SUMMARY, PAYMENT) and discards the result, so the "ran but unpaid" grouping is never stored. DriverOnTheWayPresenter's fee-visibility check reads RideStatusSets.PENDING_STATES to keep fees visible for extra-service orders still waiting on payment. I will declare PENDING_STATES as a public static final Set next to activeStatuses, with a short doc comment, and assign the existing setOf call to it. That is simpler than rebuilding the set inside the presenter, and it keeps every status grouping in one class.

The presenter also moves from isClosed to isFinished. I need to check that isFinished exists here and matches what isClosed meant. The new test should pin that REVIEW_SUMMARY counts as finished, which is what makes the pending exception matter for extra-service orders. It should also cover isActive from SEARCH through PAYMENT, and isTransferring, isFinished and isCancelled on their boundary states.